The device-specific promo code that turns on Premium Features currently depends on the system's ANDROID_ID, a value that other apps and tools can read. It should depend only on this install's own private id. A code based on ANDROID_ID should run as an ordinary job search.

Today AppState.getDeviceCode reads Settings.Secure.ANDROID_ID. It uses AppActions.installId only when that lookup fails or comes back empty. ANDROID_ID is shared device information rather than something this app owns. I want the code to come solely from the install id, which the app keeps to itself. I'll make getDeviceCode use installId directly and drop the try/catch, the fallback branch and the Settings import from AppState. That also removes a failure path. Keeping ANDROID_ID as the preferred source with a stricter fallback would not achieve this, so I'm dropping it entirely.

In SearchJobsATest I'll set ANDROID_ID through Settings.Secure.putString and then enter a promo code built from that id. The test should pin down two things: premiumEnabled stays false, and the search request count goes up, which shows the text was handled as a normal query. After that, the code from getDeviceCode should still turn premium on and show the "Premium Features activated" toast. The test needs the Settings import now.